The settings gateway activities and the tooltip activity have no theme in the manifest, so AppCompat has nothing to work with when Android starts them. Tests hide this by setting a theme by hand. These activities should start with the application's theme, exactly as a real launch does.

Today the start helper in SettingsGatewayTest builds an ActivityController, calls setTheme(R.style.Theme_SatelliteSettings) on the activity before setup, and only then runs setup. Its comment says why: the manifest names no theme for these activities yet, and AppCompat needs one. TooltipActivityTest has the same workaround. So the tests pass, but they do not launch the activities the way Android does. A real launch of the CARRIER_SOS intent or of the tooltip would get no AppCompat theme.

The fix belongs in the manifest. It should give the application a theme, probably Theme_SatelliteSettings, so every activity inherits it without its own setting. Once that is in place, the hand-set theme only hides whether the manifest is right. I will drop it, along with the R and ActivityController imports, and start each activity with a plain Robolectric.buildActivity(...).setup(). With that, the tests only pass if the manifest theme is correct. If any activity overrides the theme with a non-AppCompat one, setup will fail, which is the check I want.